The entries list and the group dialog use names that hide what they do. The "more" button's action is called a refresh and is typed as a coroutine. The group-pick host goes by a name other than the one its activity implements. Give them names and types that match what they do, without changing behaviour.

Today ClickHandler sends a picked group only to a host that passes an instanceof GroupDialogHost check. MainActivity implements GroupCallback, which currently extends GroupDialogHost, so the check passes only through that inheritance. I am cutting that link so GroupCallback stands on its own. The check and the local variable then have to test GroupCallback directly, or MainActivity stops getting the pick. Anything else that still implements GroupDialogHost needs a look. The cast to MainActivity after the check stays as it is.

On the adapter side, refreshAction is typed as a suspend-style Function2. In practice it is called with the entry and the DetailHolder's more view as the anchor. Renaming it to onMoreClick, with a matching (EntryWrapper, View) type, means ClickHandler and MainActivity's wiring need updating together. A test should pin three things: a more-click passes the holder's more view as the anchor, a null action still ignores the click, and a group pick still reaches MainActivity.